The app and its Robolectric tests are built around the xUtils HTTP client under the odd name HttpUtils_2, not the library's standard HttpUtils class. This sets the project apart from the stock xUtils API and makes it harder to read and to upgrade. The app and every test that swaps in a fake client should use the standard HttpUtils type, and request behaviour should stay as it is.

Right now AppContext declares its public httpUtils field as HttpUtils_2. In initXutils it builds one and sets a 15000 ms timeout. Several tests (MyTest, ProductCouponEventTest, ZeroBuyTest, MessageTest, ShopTest) keep the original field and then replace it with an anonymous HttpUtils_2 subclass. That subclass overrides the generic send(HttpMethod, String, RequestParams, RequestCallBack<T>) to record URLs and query strings, delay replies or count reloads. It is unclear why the suffixed class exists. I want the field type, the constructor call and the imports to refer to com.lidroid.xutils.HttpUtils everywhere.

The key risk is the overrides. They only compile if HttpUtils itself has send with exactly that signature and it is not final. Otherwise the @Override annotations will fail, and I still need to check that. I also need to check whether anything else in the app depends on behaviour only HttpUtils_2 had, such as configTimeout or caching setup. Other callers and the HttpUtils_2 class itself probably need the same change or removal. The existing tests are the check. They should still see the same requests and the same late-reply handling through the replaced client.